The flow analytics need three things from the shared Kendis utilities, and two of them are missing. First, they need to know which status category an item has as a given release train sees it, since trains can remap categories. Second, they need severities listed in the order a configured sequence sets out, the same way statuses are already ordered. Third, the object-id list helper accepts only string collections, but callers now hold ids of other types. Without these, the time-series work cannot report status categories and severities the way each train expects.

Status already carries a per-collection mapping, getCategoryMappingByCollectionId, next to its plain getCategory. For an item's category as seen by a release train, I look up the train id in that mapping. I use the mapped value only when both the map and the entry pass PropertyValidator.isValid, and otherwise fall back to the status's own category. A null item or a missing status gives null, so callers must handle that rather than expect a default category.

For severities I follow the behaviour of sortStatuses rather than building a comparator. I split the sequence on commas and walk the ids in order, keeping only severities whose getId matches. A contains check stops duplicates. Severities not named in the sequence are dropped, which matches what the status sort documents. An invalid sequence or a null list returns the input untouched, so callers without a configured order still get their data. Ids are compared exactly, with no trimming, so a sequence with spaces would not match. That is worth a test, along with the drop of unnamed entries and the ordering.

getListAsObjectIds2 currently takes Collection<String>. I widen it to Collection<?> and turn each element into a string with String.valueOf. The existing "-1" skip and the fallback of keeping strings that are not valid ObjectIds then apply unchanged. Existing String callers still compile. One consequence is that a null element now becomes the text "null" instead of failing. A test should check that ObjectId and String inputs give the same output.